With Bluetooth protocol type "1", setting a target sends the wrong sex to the device. Male users end up sent as "0" because the comparison never matches. The sex sent should follow what getGender actually returns, so the device gets correct body data.

In the protocol "1" branch, MoreFragment builds the target command as target|sex|height|weight. It sets sex to "1" only when SharedPreferencesUtils.getGender() equals "0". However, getGender gives the male label for a stored "0", not the raw "0". So the comparison never matches in that case, and every user is sent as "0". TargetListActivity has the same comparison in its own protocol "1" branch, so it needs the same fix there.

I could make getGender return the raw value. Other callers probably show its result as display text, though, so changing it is riskier than changing these two comparisons. Instead I compare against getString(R.string.male). Any other value, including a female label or an unexpected one, still maps to "0". The comment should be updated to say that the male label, not "0", is what gets sent as "1". A test should check that a stored male gender produces "1" in the command string, and that a non-male gender produces "0".